Several test classes each carry their own copy of "wait for / skip to the next started screen of a given type" logic. These are inline loops or private helpers that differ slightly. One example is the pickup request widget test, which builds an Intent array by hand. The tests should share one way of doing this, so they read simply and behave the same everywhere.

In PickupRequestFloatingWidgetTest, after tapping btn_accepts, the test declares a one-element Intent array. It then calls AppTestSupport.waitFor with a lambda that pulls nextStarted() into that slot until the class name matches OnTripActivity, and afterwards reads trip[0]. OnTripActivityTest has a private started(Class) that does the same, with an extra null check on getComponent(). NoInternetConnectionTest, AccountScreens and PermissionAndGpsPromptsTest each have a non-waiting loop that skips ahead until the class matches. LocationTrackingTest has another waiting variant. The copies drift, and this one lacks the getComponent() null guard.

I'm moving both shapes into AppTestSupport. One is a waiting started(Class), the other a non-waiting nextStarted(Class). Keeping both matters, because NoInternetConnectionTest asserts null when nothing matching was started, and a waiting helper can't express that. Here the test becomes a single started(OnTripActivity.class) call, and received reads from that Intent directly. The assertions on the booking id, overlay and request status stay as they are.